The order-objects job test stops short of being a real test. After adding a new object it waits on the backend store instead of on the add screen closing. It hands an uncertain intent back to the order detail. For the existing-object path it only prints the search results and asserts nothing. The test should cover the whole journey: the new object appears in the order's list, tapping it opens its details, picking an object already on the order is refused with a message and not added twice, and finishing the order is no longer blocked for a missing object.

Right now the test creates TH-1 through the add screen, then idles until the server store has an object with that obj_code. It sends a result back to the detail activity using either the next started activity's intent or, failing that, the add intent. After that it opens the catalogue search and only prints the codes it finds. Nothing after the store and workObjects checks is asserted, so a regression in the list, the details view, duplicate handling or the finish check would still pass.

I'll wait on add.isFinishing, because the screen closing is what the user actually sees, and the store check still follows as an assertion. The result goes back with add.intent directly, with no fallback. Then I check that the overview list shows exactly TH-1. Next I tap row 0, run pending fragment transactions, and assert that ObjectDetailsOverview sits in object_root_frame, then pop the back stack to return. Before the floating button opens the picker I call OrderSession.pause(), probably so the search activity can be captured through OrderSession.started. The search should list only TH-1. Tapping it should show the object_already_added toast and leave MainActivity.edit.workObjects as just TH-1.

Last, I reset ShadowToast, press finishBtn on the main pager activity, and assert that the object_required_add_object toast was not shown. The reset matters because the earlier duplicate toast must not confuse this check. Production code probably still needs the duplicate guard and the toast string, and the finish check must treat a work order with an object as satisfied. Those changes are outside this test file and still need a look.